In the returns list, tapping a returned item (either its row or its image) should open that return's refund detail. Today the tap goes through a payment-SDK entry point, g_2.F, which is the wrong place for this. Returns should open the refund detail page in the help center, keyed by the return's id. The item's picture should also use the theme's standard placeholder, and the "x N" quantity label should not depend on an outside text-formatting library. This keeps the returns flow consistent with the rest of the help-center screens.

Right now ReturnsListAdapter fills each row with the title, the SKU colour and size, the price, and a quantity label built through TextFormatter.format("x %d", ...). Tapping the row or the goods image calls the companion openDetail. That function calls g_2.F(self.mContext, data.id, false, null), which comes from the payment SDK package. So the returns detail is reached through a payment entry point with two unexplained trailing arguments. The real need is to open the refund detail for the return's id. I want openDetail to build that path from data.id through a help-center path helper and hand it to e_2.z together with the context. Both taps already go through openDetail, so the row and the image stay in step.

For the image I'm switching the placeholder from ThemeManager.INSTANCE.current().goodsPlaceholder() to ThemeManager.getPlaceholderDrawable(). The ThmPlaceholderView.load method takes a url, a placeholder drawable and a click lambda. It always shows the placeholder. It hides the image when the url is null or empty, and otherwise loads the url with Glide. The placeholder therefore matters whenever coverImage is missing. I still need to confirm that getPlaceholderDrawable exists on ThemeManager and returns a Drawable.

The quantity text only needs a plain integer in "x %d". String.format covers that, and it lets me drop the TextFormatter import. String.format without a locale uses the default locale, so digit shaping could differ in some locales. That is acceptable for a count. Tests should check that a quantity of 3 renders as "x 3". They should check that a tap on the row and a tap on the image both request the refund-detail path for the same id. They should also check that an empty coverImage leaves the placeholder visible.